The comment-submission screen holds the passed-in student record in a field called scoreDailyList, though it is a single StudentExp, not a list or a daily score. Its submit view is called submitComment, the same name as the method it triggers. Both names mislead anyone reading or changing the screen. They should say what the things are: one student's exam score record, and the button that sends the comment. The screen's behaviour must stay the same, including the prefilled fields and the request it sends.

Right now the activity reads the "stu" extra into scoreDailyList. It uses that field, with no null check, to prefill the comment box and to fill the class, student, course and score labels. The same field supplies stu_exam_id, grade_student_id and course_id to the teacher_Leaving_comment request. The TextView bound to R.id.submit is stored as submitComment, and its click lambda calls submitComment(view). Inside the class, that name is both a field and a method.

The fix is a pure rename. I'm calling the record studentScore because it is one student's exam score. I'm calling the view submitButton, which removes the field/method clash in the click-listener line. I'm leaving the method name submitComment alone, since it already describes the action. I'm also leaving the "stu" extra key unchanged, so callers need no edits. Renaming the StudentExp type itself would reach well beyond this screen, so I'm not doing that.

Every reference to both fields has to move together: the declarations, the getSerializableExtra assignment, the five setText calls, the listener wiring, and the three getters in the request builder. The JSON keys, the command name and the oper_user_id lookup stay the same. The existing comment about the mandatory "stu" extra still holds and needs no wording change. Other screens get the same kind of clean-up: MsgAct's list becomes scoreRecord, the page params in HomeSchoolCommunicationAct, and the segment adapter and click handler in FenXiActivity. Each of those stays inside its own file.

Because behaviour must not change, a test only needs to confirm that the screen still works. Launch the activity with a StudentExp in "stu" and check that the comment box and the four labels show its values. Click submit and check that the request carries the same stu_exam_id, grade_student_id, course_id and comment text as before. A clean compile already catches any reference I miss.